Several desk tests each build their own enrolment (报班) request with the same fields, and the copies have drifted. One takes the fee and derives the hour price, another takes the price and hours, and a third is written inline. Tests should build enrolments one shared way, matching how the enrolment dialogs send them.

Right now StudentJobTest has a private report(studentId, classId, price, hours) that computes the receipts fee as price times hours and sets consume type 1. TuitionJobTest has its own report(studentId, classId, hours, fee) that divides the fee by hours and uses ConsumeType.ClASSREPORT. MoneyJobTest fills the fields inline in a loop, with ternaries for the two classes. The argument orders differ and the double and int parameters sit in different places. That makes a swapped call easy to write and easy to miss.

I will move the price-and-hours form into Desk as a public static helper next to the other request builders. Callers will import it statically. I prefer price and hours over fee and hours because division can give an inexact hour price. The TuitionJobTest calls then become 60.5 by 20 and 140.0 by 4, which still multiply to 1210 and 560. ConsumeType.ClASSREPORT gets replaced by the literal 1, and that it equals 1 still needs a check. MoneyJobTest keeps setting setDeductMethod on the returned object for each class. The existing wallet and consumption assertions should still hold.